In the record list, rows whose status is not 1 never show the decline arrow. Only rows with status 1 get an arrow. Every row should show either the rise arrow or the decline arrow, so users can read which way each entry moved.

In the adapter's bind logic, the rank image gets its background from the item's status. When getStatus() is 1, it gets icon_goup. The else-if branch that should set icon_decline checks getStatus() == 1 again. That branch can never be reached, because the first branch has already taken status 1. So every other row gets no background from this code. The comment above it even says other statuses set no background, which describes the bug as if it were intended.

I'm turning the second branch into a plain else, so any status other than 1 shows icon_decline. I could instead test for one specific "down" value, but I don't know which value that would be. The intent is clearly two-way, and a plain else also fixes stale backgrounds on recycled ViewHolders, because every bind now sets one of the two drawables. I'll update the comment to match. A test should bind a status-1 item and a non-1 item and check which drawable each gets. It should also bind a recycled holder from status 1 to another status and check that the arrow switches.